The new-job flow has no test showing that the customer step holds its place when the user presses save without picking a customer. Add coverage so that pressing save on the first step with no customer selected keeps the user on the customer listing and does not advance.

The existing tests in NewJobFlowTest cover the happy path. One picks a customer and an address and then checks the created job's JSON for "cust-1" and "12 Analytical Way". Nothing covers the guard on the first page. If that guard regressed, the pager could advance to later steps with a null customer, and no test would fail. I am only adding a test here. Any production change to the customer step's save handling is outside this work, so the test pins whatever behaviour the fragment already has.

The test builds NewJobActivity from newCreateJobIntent and idles the looper. It then gets page 0 from the NonSwipeableViewPager's JobPagerAdapter, clicks its JobViewIds.save_button, and idles again. It asserts that getPageTypeAt(currentItem) is still NewJobStep.CUSTOMER_LISTING. Checking the page type is stricter than checking the index staying at 0. It does not keep working if the page order ever changes, because it still clicks the save button on page 0.